Some comments in CommonUtil are in English while the rest of the codebase's comments are in Chinese. That makes the file inconsistent for maintainers who read and write Chinese. The comments on alert2 and isFegexFFChar should be written in Chinese, and their meaning must stay the same.

The comment above alert2 says it shows a toast with a message, an icon and an amount in the form "msg icon xcount". The comment above isFegexFFChar says it detects emoji and other characters outside the Basic Multilingual Plane, or characters in the U+FFxx range. These are the English comments I'm targeting. The request is for Chinese comments, probably to match how comments are written elsewhere, though I'll check other files that change alongside this one.

This is comment-only work, so the behaviour of alert2, isFegexFFChar and everything else stays the same. I'm replacing each comment in place rather than adding a Chinese one next to the English, so there's no duplication. I need to keep the meaning accurate. The isFegexFFChar comment should still name both cases: four-byte characters such as emoji, and characters from U+FF00 upward. It's worth a quick look at the method body so the comment matches what it actually checks. No test is needed because nothing executable changes.